Several test classes carry their own copies of small helpers: reading a TextView's text by id, and clicking a view and then waiting for the main looper to settle. The copies drift apart and clutter each test. The profile test should use one shared way of doing these things, the same as the other tests.

ProfileTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. LoginTest has the same copy, and MainScreenTest has a View-based overload next to it. Setup also opens the "me" tab by calling performClick on R.id.action_me and then AppDriver.idleUntil(() -> true, 0) to flush pending work. LoginTest already does the same kind of step through AppDriver.tap. So I want ProfileTest to statically import text from AppDriver, drop its local copy, and switch the click-then-idle pair to AppDriver.tap.

AppDriver.text needs to accept an Activity and an int id, and probably a View overload too for MainScreenTest. tap should idle at least as much as the old pair did, so the profile assertions still see the updated screen. I need to check that the TextView and Activity imports are still used elsewhere in ProfileTest before I remove any. The existing profile tests passing unchanged is the check.